The DM search tab view model lacks the timeline de-duplication that other timeline screens probably have. As a result, repeated or overlapping items in its state can appear more than once in the results. The tab should show each timeline entry only once, matching how other timeline-backed screens behave.

Today DMSearchTabViewModel only keeps a resultsLogged flag, which makes sure results shown without tabs are logged once per view model. Its intents builder routes SearchTabIntent.ResultClicked to a SearchIntentCoroutine handler. Nothing watches the state stream to keep timeline entries distinct, so duplicate items can probably reach the list. TimelineDistinctHandler already exists and takes the view model, so it can be reused rather than writing de-duplication logic inside this class.

I plan to create the handler once in an init block and feed it every emission by observing stateObservable. This keeps the work tied to the view model's lifetime. A per-intent approach would miss state changes that are not driven by clicks. The init block comes after the resultsLogged initializer, so field order is not an issue. I still need to check that observe is available in this scope and that the handler tolerates an initial empty state. A test should push a state containing duplicate entries and assert that only distinct ones survive, and that clicking a result is still handled.